When a simulated app process dies, its windows (its activities' windows and dialogs its activities and services added) are removed outright. Work the app queued before dying, such as a dialog's dismiss, then runs against a window that is no longer there and breaks. The windows should leave the screen while that queued work can still run cleanly.

When a process is killed, the code walks the views held by the ShadowWindowManagerImpl behind the app's WindowManager. For every window that is in `gone`, or whose context belongs to the dying process, it calls `wm.removeViewImmediate`. The trouble is that the app may already have queued work, like a dialog's dismiss, that still runs after the kill. That dismiss probably calls removeView on the window manager itself, and once the window has been removed it fails because the view is no longer attached.

So I'll set each such window to `View.GONE` and leave it registered. It leaves the screen, which is what the kill should look like, and the later dismiss still finds the view and removes it normally. The other option is to defer the removal until after queued work runs, but that is harder to order correctly. The catch is that a hidden window nobody dismisses stays in `getViews()`, so any code that counts windows or looks for what is on top probably needs to skip GONE views. That still needs a look. A test should kill a process while a dialog's dismiss is pending, then check that the dismiss runs without error and that no window of that process is visible.